Many test classes repeat the same boilerplate. Some copy three lines that open a ServerSocket on port 0, read its port and close it, to get a local port nothing listens on. Others copy four lines that start a TestManager, point a new EgMainAgent at its port, call runDD and collect the uploaded bodies. This copy-paste makes the tests noisy and easy to get subtly wrong. Each of these steps should live in one shared place, and the tests should keep checking exactly what they check today.

Right now MsSqlMissingIdxTestTest, ESClusterTestTest, JMSEgGenericTestTest, OraRacActSesTestTest and SnmpTestsTest each open a ServerSocket(0), turn getLocalPort into a String and close the socket. MsSqlMissingIdxTestTest, ESClusterTestTest, SysUpTimeTestTest, TcpTestTest, OSMemoryTestTest, WebTestsTest and PrntrQMntrTestTest each build a TestManager, construct an EgMainAgent on "127.0.0.1" with manager.port, call EgMainAgent.runDD(test) and read manager.all(). TestManager already exists in the test tree as the fake manager that gathers the bodies, so it is the natural home for both steps. I'll add static helpers there: freePort() returns the port as a String, and dd(EgTest) returns the DD text. That keeps things in a class the DD tests already touch, rather than piling more onto a particular test class the way DiskSpaceTestTest.write and ZoneTestsTest.run are reused.

The helpers must act exactly like the inline code. freePort still closes the socket before returning, so the port stays free for the "no server" cases and for the stubs that bind it afterwards. The brief race where another process could take the port is unchanged. SnmpTestsTest assigns to a field rather than a local, which is fine. Each test drops its java.net.ServerSocket import. TestManager gains that import. The existing assertions on the DD strings stay untouched, and they are what pins the refactor down. If they still pass, behaviour is preserved.